The Hijri adjustment value kept on the calendar goes wrong when adjustments are chained. After picking +1 day twice, or -2 and then +2, the shown dates move correctly, but the stored value holds only the last step. The stored value should always equal the total shift applied.

Each entry in `HijryAdjustList.commandAction` does three things. It sets `Owner.dateConvert.nAdjustVal` to a one-step change, which `InitIslamicCalender` adds to the adjustment in force. It adds the same step to `total_Adjust`. But it assigns that step outright to `Owner.HijryAdjustVal`. So the conversion and `total_Adjust` add up the steps while `HijryAdjustVal` keeps only the last one. Choosing -2 and then +2 leaves the dates unshifted but `HijryAdjustVal` at 2. `ConvertDate`'s constructor seeds its adjustment from `HijryAdjustVal`, and the value is probably also saved. Any rebuild or restart would then apply a shift the user never ended up with.

The fix is to add or subtract the step, as `total_Adjust` already does. The existing guards keep the running total between -2 and 2, so no new clamp is needed. I still need to confirm that the Reset entry zeroes `HijryAdjustVal` as well as `total_Adjust`. Tests should chain steps: +1 twice gives 2, -2 then +2 gives 0, and each time the value must match the offset the conversion actually applies.